In the Base64 screen with "separate lines" checked, each press adds its output after whatever the result field already holds, so old results pile up. Decoded lines also run together with no break between them. Each press should show only its own results, one line per input line.

With separateLineCheckBox checked, both the encode and decode handlers split inputText on "\n" and call resultEditText.append for each line, but nothing empties the field first. Every press stacks onto the previous output until the user clears it. I'll set the text to empty just before each loop, not switch the loop to setText, because setText would keep only the last line. On decode, Base64.decode returns the raw bytes with no trailing newline, so lines merge. I'll append "\n" after each decoded line, inside the try, so a line that throws IllegalArgumentException adds nothing, not even a blank line. Encode needs no extra newline, since Base64.DEFAULT already ends the output with one.

The same pattern applies to the encryption, MD5, reverse-text, URI and URL screens, so I'm fixing it there too and updating the MD5, URI and URL comments. A test should check that pressing twice shows one set of results, that decoding two encoded lines gives two separate lines, and that a malformed line is skipped.